The custom theme screen has several faults. The background list never asks for the next page when its end comes into view, so more backgrounds fail to load. After the first page arrives, only the last row is refreshed, so the other new rows can be missing or stale. When applying a cropped photo fails, nothing tells the user. File streams are left open, and the key colour button is held in a static field that keeps a reference after the screen closes. Paging should work and the list should show every new row. Failures should be reported, and nothing should linger past the screen.

The scroll listener on the background RecyclerView decides whether to request the next 30 items by comparing itemCount - 1 against findFirstVisibleItemPosition(). That only triggers when the very first visible row is the last item. In a grid that shows several rows at once, this almost never happens. So the load-more path is effectively dead, and allLoaded never becomes true from an empty page. The right measure is the last visible position: once findLastVisibleItemPosition() reaches itemCount - 1, we are at the end. I will switch the comparison to lastVisibleItem and leave the isLoading/allLoaded guards as they are. I will also fix the comment, which currently describes the wrong position.

Two things weaken the list's own updates. After a page is parsed, the code calls notifyItemChanged(arrayItems.size() - 1). That tells the adapter one existing row changed, when several rows were in fact appended. The correct call is notifyItemRangeInserted, starting at arrayItems.size() - _arr.length() with a count of _arr.length(). That holds only if every element of _arr becomes one entry in arrayItems. I still need to check the parsing loop above it to confirm nothing is skipped. An empty page gives a count of zero, which is harmless. The list also calls setHasFixedSize(true), yet it sits in a scroll view and its height follows its rows. With a fixed size, RecyclerView can skip the relayout that inserts should trigger. So it has to be false.

In the crop result handler, the FileOutputStream is closed by hand after compress and flush. If compress throws, the stream stays open. A try-with-resources block closes it on every path. The outer IOException catch is empty, so a failed decode leaves the user with no feedback; a failed save is caught by the inner catch, which only prints the stack trace. I will show a short Toast using R.string.toast_unexpected_error. I need to check that this string exists in the resources, and add it if not. In the camera branch, a FileInputStream is opened only so that a missing file throws FileNotFoundException, and it is never closed. Closing it right away keeps that check and releases the handle.

colorImage is a public static ImageView. The static reference ties a view, and through it the whole activity, to the class after the screen is destroyed. A later instance can also end up touching a stale view. Making it an instance field fixes both problems. Anything that reaches it as CustomThemeActivity.colorImage will stop compiling. The adapter is the likely caller, since it receives the activity, so I need to go through those uses and switch them to the instance the adapter already holds.

I considered keeping the first-visible check and adding a separate end-of-list trigger. But the existing structure already computes lastVisibleItem and checks it is non-negative, so swapping the comparison is the smallest fix that matches the comment's intent.

A test should load five items after a retry and observe the adapter. It should see exactly one range insertion, starting at 0 with a count of 5. With all five rows laid out, the listener should probably fire on the post-layout scroll callback and request more. The empty response should then leave allLoaded set to true, and the child count should stay at 5.